SettingUploadHeadActivity reads a source value from its launch intent and keeps it in a field, but nothing ever uses it. This misleads anyone reading or launching the screen into thinking the caller's source changes its behaviour. The unused source handling should go.

In onCreate, SettingUploadHeadActivity reads getIntExtra(KEY_SOURCE, 0) into a private field named source. It also exposes KEY_SOURCE as a public constant so callers can pass the value. Within this activity the field is never read. On a fresh start the activity just builds an UploadHeadDialog, attaches a lifecycle observer and shows it over the calling screen. The extra is therefore dead input. I am removing the constant, the field and the read together, and leaving the savedInstanceState guard and the dialog flow alone.

Because KEY_SOURCE is public, some launcher might still call putExtra with SettingUploadHeadActivity.KEY_SOURCE. I need to search the project for it before deleting it, because any such reference would stop compiling. If a caller passes the raw string instead, the extra is simply ignored. A quick check should confirm that the upload dialog still opens and the activity still finishes when the dialog is dismissed, with or without the extra.